The broadcast chat screen no longer builds. The fragment that shows the broadcast chat still points at old names and call shapes. It reads the user id and name in a way that no longer resolves. It imports the date-header formatter from a location that no longer holds it. It gets the root view as the wrong type. It adds the local message through an adapter call that doesn't match the chat library. I want the fragment to compile again and behave as before. A message the user sends should appear at the top of the list right away, and the list should scroll to it.

Right now `BroadcastFragment` reads the current user through static calls, `Session.getUserId()` and `Session.getName()`. The fragment also has access to a `session` object, probably a field provided by `BaseFragment`, and those static calls no longer resolve. I should confirm where `session` is declared and that it is set before `onViewCreated` runs. The date-header formatter instance is imported from `app.chat.ChatAdapterDefaults`, and the formatter the adapter needs now lives in `app.listeners.ChatListenerDefaults`. I only change the import and the one `setDateHeadersFormatter` call. Holders, sender id and layout choice stay as they are.

In the view-creation path, the code builds a `PricingPlansBinding` from `(RelativeLayout) rootView` and then assigns `binding.getRoot()` straight to a `RelativeLayout`. `getRoot()` evidently returns a wider type, so the assignment fails. I could change the binding to return a narrower type, but that binding is shared with other screens. A local cast is the smaller and more contained fix. The cast cannot fail at runtime because the same object was passed in as a `RelativeLayout` a line earlier.

The send path builds a `BroadcastModel` for the server and then calls `chatAdapter.addToStart` with a `BroadcastAdapterModel`. There are two problems here. First, the adapter is the generic ChatKit `MessagesListAdapter`, so the message type must be an `IMessage`. `BroadcastAdapterModel` is being made to implement that interface alongside `Serializable`. Second, ChatKit's `addToStart` takes a boolean that says whether to scroll to the new item. I pass `true` so the user sees their own message immediately, which fits the existing comment that the message is added locally without waiting for a reply. I should check that `BroadcastAdapterModel` returns the author whose id equals `userId`. Otherwise the new item won't lay out as outgoing.

Other sources in the build are breaking in similar ways, such as `TestimonialsAdapter2` field names and the `FragmentBinding` constructor order. Those are handled separately. A test should pin down several things. The fragment should compile and inflate. Sending text should put an item at position zero authored by the current user and shown as outgoing. The list should scroll to that item. Date headers should use the listener defaults formatter.